The cart walk in the legacy shop tests checks too little to catch a broken cart page. It puts only a capsule in the cart. It switches tabs in code and clicks views that are never laid out on screen. Because of that, it would pass even if the total were hidden or out of place, if the empty-basket texts or a blank button showed beside real lines, or if a line were cut off. The walk should run on a phone-sized screen and use real taps. It should cover both a capsule and a machine, and check what the user actually sees when the cart has lines and when it is empty.

Right now `cartWalk` adds one capsule, "CAP-OR-01", with quantity 5. It changes tab with `setCurrentTab` and gets its line through `cartLine`. That helper asks the adapter of `list_capsule` or `list_capsule_2` for `getView(0, null, lines)`, so the row it returns is a fresh view that is not attached to anything. Clicking `img_add` or `btn_delete` on that row with `performClick` proves the listeners exist. It does not prove a user could reach or see them. Nothing is ever laid out at a real size, so the position of the total, the visibility of the empty-basket views and whether rows are clipped are never checked.

I want the walk to act the way a user would. The test gets a `@Config` with qualifiers "w360dp-h640dp" and the `PlatformTabHost` shadows, so the tab host behaves and everything lays out on a phone-sized window. I open the cart by tapping the tab widget's child at `cartTab` with the existing `tap` helper instead of calling `setCurrentTab`. A machine, "MAC-VT-01" with quantity 1, goes into the cart next to the capsule. That way the machine lists fill too, and the page has more than one line to arrange.

`cartLine` turns into `cartLines`. It walks `list_capsule`, `list_capsule_2`, `list_machine` and `list_machine_2` in page order and collects the real laid-out children of each list that is shown and has an adapter. Taking children instead of adapter views is the main point. A tap then lands on a view in the window, and the helper can also assert that each list has as many children as items and that each child's bottom sits within the list's height. That catches a list squeezed too short to show all its rows. I considered keeping `getView` and only tapping the result, but a detached view has no window position, so that would hide exactly the layout problems I'm after.

Once the capsule quantity is a whole pack, I run the main looper until idle. Then I check the page with items: two lines, `tv_total_price_label` and `tv_total_price` both shown with the total starting at or below the bottom of the label, and a total text that isn't empty. `tv_order_empty`, `tv_consult_lat_command` and `btn_history` must not be shown, and `LegacyWalkTest.noEmptyButton` runs over the decor view. I still need to confirm that method can be reached from this test, because it has to be at least package-visible.

For Modify I tap `header_left_button`. Then I delete the second line and check that one line is left, and delete the first. After `ll_info_empty_caddy` appears and the cart count is 0, I idle the looper again. The three empty-basket views must now be shown and carry non-empty text. I delete the machine first, the later line on the page, so that the index of the remaining line stays clear. The error-message check and the dialog step stay as they are, but the `img_add` tap now goes to the first real line. I idle the looper before it, so the rows exist by then.

Edge cases: the uk/en shell uses cart tab 4 and the ch/fr shell uses tab 3, and both run through the same walk. If a shell keeps one of the four lists hidden, the `isShown` check skips it. A list whose rows don't fit at 360x640 dp will now fail, which is intended. The test is renamed so it says the walk removes its lines, plural. I add `ArrayList` and `List` imports, and I need to check that `ShadowLooper` and `Config` are already imported.